The order-parsing tests use a company abbreviation, "牛A" and "牛B", that doesn't read like any real company or area short name. Anyone looking at the fixture has to wonder whether the value means something. The fixture should carry a plausible city-style abbreviation instead, so the test data reads naturally. The tests must keep checking exactly what they check today: that the abbreviation is stored on first save, and that a second save of the same order replaces it with the new value.

The ORDER fixture is a JSON order with a nested company, area and price tiers. The first test saves it and asserts that `CompanyInfo.findByID(order.companyID).abbreviation` equals the fixture's value. `savingAgainReplacesThePriceTiers` saves ORDER, then saves a changed JSON for the same order id 101 and company id 5 with a different abbreviation. It asserts that `CompanyInfo.findByID(5L).abbreviation` now holds the new one, alongside the status, price-tier count and cost checks. The problem is only in the data. "牛" looks like a throwaway placeholder, and I want something that reads like a real short name, so I'm using "杭A" and "杭B".

This is purely a fixture edit, and no production parsing code is involved. Each value appears twice: once inside a JSON literal and once in an assertEquals. Both sides of each pair have to change together, or the assertions fail against the stored value. I considered pulling the abbreviations into constants so they can't drift. I'd rather keep them inline, because the JSON strings are meant to be read as whole documents, and splicing constants into them makes that harder. With four occurrences in one file, keeping them in step by hand is manageable.

The one thing that must survive is that the first and second abbreviations stay different. If they matched, the replacement test would pass even if the second save never touched the company row. Keeping the A/B suffix preserves that. The new characters are non-ASCII just like the old ones, so the source-encoding assumptions the file already relies on are unchanged. Alongside this I'm tidying some assertions in the session jobs test, but those changes are independent of this fixture.